The view-binding classes look up their views through resource ID constants with meaningless short names such as C0, C3, Jg, Qg, Yi and Vj. Nobody can tell which view a lookup expects, and shared IDs are hard to trace across bindings. The constants should have descriptive names, with binding behaviour unchanged.

Right now ListPanelBinding.bind sets the local id to a ResourceIds constant before each ViewFinder.findView call. On the first null it breaks out of the missing_id block, so the error names that view and later lookups are skipped. The logic is fine. The trouble is that C0, C3, Jg, Qg, Yi and Vj say nothing about the view. Only the cast and the local name (list, titleView, container, input, hintView, statusView) hint at the role. I want each constant named for its view: merchantList, dialogTitle, merchantListContainer, merchantSearchInput, merchantListHint and merchantListStatus. Adding comments next to the short names is the alternative, but comments drift and the names would still be cryptic everywhere else they appear.

C3 is also the title lookup in ButtonFormBinding, and a comment there cites it by name. So it gets one name for both places, dialogTitle, and that comment has to be updated. The same applies to the other bindings (ButtonFormBinding, ImageItemBinding, DetailRowBinding, FormScreenBinding2) and to the ResourceIds definitions themselves, which probably need a look so that every reference is renamed consistently. The order of lookups and the control flow stay exactly the same. A test should inflate each layout, check that bind still succeeds, and check that removing a view still reports that view's ID first.